Three things on the "Me" screens are wrong. A nickname with a space, or with characters like % or +, only reaches the backend intact if the caller encodes it first. A bundle whose dial code is shared by several countries (44 is the United Kingdom, Guernsey, the Isle of Man and Jersey) can be named after the wrong country in the purchased list and its details. On the call-statement screen, returning to this month's tab after visiting other months can leave that page without its rows or total. Names, bundles and statements should show correctly.

Today the sign-up helper in the Me screens tests passes the nickname as "Erin%20Brown". That means the registration path probably sends the nickname raw, and the test has to encode it in advance. A real user typing "Erin Brown" should not need that. The launcher test's "Kenji 100%+" case points the same way: the name must round-trip exactly as given. Once the encoding is done in the app, the helper should pass the plain "Erin Brown". A pre-encoded value would then be encoded twice and show up with a literal %20.

The bundle test currently buys the first available bundle, China. Code 86 belongs to one country only, so the test never reaches the case where a dial code maps to several countries. When the app turns a bundle's code into a name, it probably takes the first country with that code in its country list. For 44 that could be Guernsey, the Isle of Man or Jersey instead of the United Kingdom. I want the test to buy the bundle at position 2, the United Kingdom one. After that purchase the purchased list, the details toolbar title and the area row should all say "United Kingdom" with code 44.

I could special-case a few codes in a lookup table, but that only patches the symptoms. The better fix is in how the countries are ordered: where countries share a code, the code's own country comes first. That covers 1/US, 7/RU, 39/IT, 44/GB and the rest in one rule, and the database test can pin each pair down. This still has to fit with the existing descending-code order, where a longer code such as Jamaica's 1876 comes before the US 1.

The names are probably filled from the country list that the picker loads, and in real use the picker opens at sign-up. So the test builds ChooseCountryActivity once before opening the bundles screen, to match that flow. Without it, the names may come from somewhere else or be missing, and the test would not reflect what a user sees. The other expected values follow from the UK bundle: the cost shown is 2.99, the remaining minutes are 60, the days stay at 30, and the backend balance after paying out of 10.00 is 7.01. The bundle count stays at 1. I will keep the built title in one local variable so the purchased row and the toolbar are compared against the same string.

The call-statement test walks through the month tabs and checks each page's rows and total. It never goes back to one. With a ViewPager, a page that is scrolled far enough away has its view destroyed, and it gets a new view when it is selected again. If the fragment fills its list and total only when its data first arrives, the new view comes back empty. The fix should rebuild the rows and the total from data the fragment already holds whenever its view is created.

The test should select tab 0 again and fetch that fragment's view from the ViewPagerAdapter. It should then assert three things: the party-B column equals partiesThisMonth, the total view is VISIBLE, and the total text is "0.04" when there are two parties and "0" otherwise. Those are the same expectations as on the first visit, so the regression shows up directly.